Several Robolectric UI tests each read the latest toast by hand, digging a TextView out of ShadowToast's view by a layout id. The same few lines are copied across test classes and are easy to get wrong. Toast checks should read as one short, shared call.

In the about test, the channel check waits until ShadowToast.getLatestToast() is non-null and then casts getView().findViewById(R.id.toast_text) to TextView to compare the text with "channel : official". ToolsTest, ToolPagesTest and VodUploadActivityTest repeat the same lookup. In ToolsTest and ToolPagesTest the id comes from com.galbetra.android.lib.R, so which R class to use is another detail each test gets right or wrong. PayTest already has its own private toast() helper for this.

Since the test code already has the Views helper (tap, clickText, texts), I'll put a toast() there that returns the latest toast's text or null, as PayTest's helper does. The about test then becomes Await.until on channel.equals(Views.toast()). Calling equals on the constant keeps a null toast from throwing. After that, the TextView and ShadowToast imports are no longer used and can go. The other tests switch over too, PayTest drops its private helper, and the few direct TextView text reads move to a Views.text helper.